Several spell classes use vague or misspelled local variable names, which makes the code harder to read and review. In the nature pressure area effect, the three entity lists are just called list, list2 and list3, so a reader has to trace each declaration to learn which holds arrows, throwables or items. Elsewhere there are typo-like names such as "radium" for a radius, "famePos" for a familiar's position, and a "raised" flag in a place-swapping spell. These locals should get names that say what they hold. Behaviour should not change at all.

In the nature pressure effect, the code fetches three lists within radius of origin: EntityArrow, EntityThrowable and EntityItem. It sorts the arrow list by squared distance and gives every entity in all three lists the same downward push of -0.5 on the y axis. The names list, list2 and list3 tell the reader nothing. Naming them arrows, throwables and items makes each loop line explain itself. The existing comments already say that the sort has no effect and that these scans repeat once per target. I will keep the sort and the repeated scans as they are, because this is a pure rename and changing behaviour belongs in its own piece of work.

The same cleanup applies to the related files. In Lato, "radium" is plainly meant to be radius. It is set to 2 * multiplier and used both directly and as 15 + radius, and both uses have to be renamed together. In ExchangePlacesFamiliars, famePos becomes famPos. The flag "raised" is probably left over from some other spell, since here it records whether a swap happened, so swapped is the honest name. It is still set from !list.isEmpty() and returned unchanged. Each rename has to catch every use of the variable, or the code will not compile, so I will check that no stray reference to an old name is left in these methods.

Nothing here should change what the spells do, so no new test logic is needed. A regression check would confirm that entities in range still get pushed down by -0.5, that the Lato radii are still 2 × multiplier and 15 plus that, and that the exchange spell still returns true only when it finds at least one familiar. It is enough that the project compiles and the existing behaviour tests still pass.